The callback interface that the chat details view models use to drive the chat details fragment has method names that say nothing true about what they do. One that "shows progress" opens the gallery. One that "hides progress" asks to unblock the other user. "Show error" and "open download" send link messages, and "on message deleted" retries a video upload. Anyone reading the view models or the fragment is misled about what each call causes. I want every callback named for what it actually does, and its comments to match, with no change in behaviour.

Today ChatDetailsFragment implements ChatDetailsViewModelListener, and most overrides have names that do not match their bodies. showProgress requests permissions and opens the gallery. hideProgress shows the unblock confirmation, and the view model only reaches it when the other user is blocked. showError, showDialogMessage, showConfirmDialog, showAlert and updateGroupSetting each build and send a message: share link, URL text, plain text, video and image. showImage only shows a toast. closeScreen clears and unfocuses the search box, and closes nothing. The interface's own doc comment describes "progress, dialogs" and so matches the wrong names, not the behaviour.

The cause looks like a generic callback vocabulary that was never brought in line with what the fragment does. The confusion spreads because comments quote these names. The comment about reloading the initial page says showConfirmDialog then sends the same id. The image retry comment says type 10 is what updateGroupSetting gives a new message, and the video retry comment says type 11 comes from showAlert. A reader has to open each override to learn what a call site means.

I could leave the names and annotate each override, but then every call site in ChatDetailsViewModel, ChatImageMessageViewModel and ChatVideoMessageViewModel still reads wrongly. Renaming the interface methods fixes callers and implementers together. Because the fragment marks each of these methods `override` and the interface's methods are abstract, any override I miss fails to compile, so a full rename is checked for me. I keep every parameter list and type exactly as it is, including the boxed Integer messageType, which its doc comment says may arrive as null. Methods whose names are already accurate stay as they are: finishView, refreshMessages, shareMediaMessage, openUserProfile and showMessageRes. The view model's clearChat call also keeps its name.

The mapping needs care because the old names cross over in confusing ways. onMessageSent becomes cancelImageUpload, and onMessageUpdated becomes retryImageUpload. onMessageReceived becomes cancelVideoUpload, and onMessageDeleted becomes retryVideoUpload. updateUnreadCount becomes openFullScreenMessage, showMessage becomes openChallenge, and navigateToGroup becomes openProfile. openDownload, the link-preview success path, becomes sendShareLinkPreviewMessage, and showError, its failure path, becomes sendShareLinkMessage. Mixing up any of these pairs still compiles, so I check each body against its new name: the cancel-icon log line against the image cancel, the retry log lines against the retries, and so on.

Beyond the fragment, the interface itself changes, along with its doc comment, so that it lists sending messages, cancelling or retrying uploads, refreshing, and opening screens. Every call site in the three view models changes, and so do the comments there that name old methods. That includes the sendTypedMessage doc, which names the URL-text and plain-text routes, and the note about non-image paths going to the video sender. I also need to look for any other implementer of the interface, such as a test double or another fragment, which probably exists and would otherwise stop compiling.

A test should pin the routing, not the names. With a mocked listener it should check these cases. Video onActionClick calls cancel while loading and retry when failed. Image onMessageClicked cancels only when isOwnInfoMessage, and onDeleteClicked retries only when isOwnAlertMessage. onReplyClicked opens full screen only for type 2. The link fetch calls the preview sender on success and the plain link sender on error. onOptionsDismissed opens the gallery unless interaction is disabled. The blocked branch asks for unblock confirmation and the other branch calls clearChat.